Two problems in the calculator keypad's amount entry. Typing a zero inside the decimals loses it: entering 3, point, 1, 0, 5 ends up as "3.15" instead of "3.105". Pressing the point key again after an amount already has a decimal point adds a second point, so "1.5" becomes "1.5." instead of being left alone. The typed amount should show and convert exactly as keyed, because these silently change the value being converted.

When the amount changes, the code checks whether decimal is 0, or whether the text contains a point and is not an integer (&& binds tighter than ||). If either holds, it parses inputText as a Double, formats it with formatWithDefaultScale, and writes the result back into inputText. So "3.10" is probably reformatted to "3.1" the moment it is typed, and the next digit then lands after the wrong text. The fix is to keep inputText as what the user keyed and put the formatted string only into currencyModel's showPrice. I keep the condition as it is so the display looks the same as now. I am formatting on the way out instead of on the way in, because inputText is the editing buffer and has to keep every digit.

In the point handler, an empty text or a trailing operator gets "0.", and any trailing digit gets ".", with no check for a point already present. I add that check to the digit branch only, so "1.5" stays "1.5" and later digits go on after it. I still need to check whether inputText can hold an expression with an operator when this runs, since the check looks at the whole text. Tests should pin down that 1, point, 5, point, 7 shows "1.57", that 3, point, 1, 0, 5 shows "3.105", and that the USD amount matches 3.105 divided by the EUR rate.